Back-button clicks on several screens are handled by different, generically named action classes, with ServerAddressActivity using a grouped action and others using an activity callback. We want one consistently named back-click handler across these screens, so the navigation code is easier to follow and maintain.

Today ServerAddressActivity wires ivBack through ViewHelper.setClick with a GroupedAction built from the index 12 and the activity. StatisticActivity and VideoServerListActivity wrap an ActivityCallback, with 13 and 14, inside a ClickListenerWrapper. All three do the same job of handling a back tap, but their type names say nothing about that and come from two different packages. I am moving them onto one BackClickHandler in an action package. Each call keeps the same index and the same activity argument. That keeps the change a rename of type, not a change in behaviour, as long as the new class treats 12, 13 and 14 the way the old classes did.

ServerAddressActivity keeps using ViewHelper.setClick and is not moved onto ClickListenerWrapper. That keeps this change narrow. Other files change too, and any remaining uses of GroupedAction or ActivityCallback, and whether those classes can go, still need a look. A test should check that tapping ivBack on each of these screens still does what it did before.